The press/release scale animation helper in HomeFragment names its duration parameter "tim", which is cryptic and makes callers and readers guess what the integer means. Give it a clear, self-describing name so the helper reads naturally and stays easy to maintain, with no change in behavior.

Right now generateAnimation(float startScale, float endScale, final View v, int tim) builds a ScaleAnimation that pivots at the view's centre (RELATIVE_TO_SELF, 0.5f on both axes) and sets fill-after. It passes tim straight into setDuration and then attaches an AnimationListener. The only issue is the name: "tim" is an unclear abbreviation, and since it goes to setDuration it is the animation length in milliseconds. Calling it "duration" says exactly what it is.

This is a pure rename inside one method. The parameter is local, and Java callers pass arguments by position, so no call sites need to change and the int type stays the same. I only need to update the single use in setDuration. I should check that the listener body does not also read tim, because that would need renaming too. No new test is needed beyond confirming that the project compiles and that the press and release animations behave as before.